Image loading in GuideFragment3 calls Glide through single-letter names (f.c, g().b(), .a(...)) whose meaning is unclear. That makes the code hard to read and review, and it may not line up with Glide's public API. The header image should load through Glide's documented calls, with the same centre-crop and disk caching as now.

GuideFragment3 keeps a glideOptions field built as com.bumptech.glide.request.g().b().a(com.bumptech.glide.load.engine.p.a). When pageIndex is 1, it loads the first list item's image into headPic with f.c(mContext).load(url).a(glideOptions).a(headPic). The names tell a reader nothing. The same pattern appears in VideoProductActivity, TeacherDietActivity, CompleteTrainActivity and others, which I am moving to the readable API at the same time. The mapping I'm relying on is: f.c is Glide.with, g is RequestOptions, b() is centerCrop(), a(p.a) is diskCacheStrategy(DiskCacheStrategy.ALL), a(options) is apply(...), and a(view) is into(...). This matches how the sibling files use them.

This class refers to Glide types by fully qualified names, so I keep that style and need no import edits here. I'm not extracting a shared helper. The point is a faithful one-to-one rename, and the options and the pageIndex == 1 guard stay as they are. What I need to confirm is that the module compiles against the public Glide classes. On a first-page load, the header image should still show centre-cropped and be served from the disk cache on later loads.